The Retrofit service interfaces in the user app (UserService, and likewise OrderService, ShopService, AddressService and the others) declare every endpoint as returning io.reactivex.ab. That name is unclear: it is not a type that callers or the RxJava call adapter can be expected to understand, and it makes the API hard to read and maintain. Every endpoint should instead return RxJava's standard Observable wrapped around the same HttpResult payload, with paths, HTTP methods and parameters left exactly as they are, so the network layer reads and behaves like ordinary RxJava 2 code.

Right now every method in UserService returns ab<HttpResult<...>>, with ab imported from io.reactivex. The endpoints cover user info, wallet, sign-in, bill flow and bill detail, collections, the spread code, frozen earnings, the about page, problem types and lists, feedback, withdrawal, opening VIP, WeChat binding, and the various profile and password updates. Their annotations (@GET, @POST, @FormUrlEncoded, @Query, @Field, @FieldMap, @Body) are all ordinary Retrofit. Only the return type is odd. The name ab tells a reader nothing, and I want the interfaces written against the public RxJava 2 type that everyone knows.

The need is simple. Retrofit's RxJava 2 call adapter picks what to do from the raw return type of each method. Code that subscribes to these calls, maps them or composes them should be working with io.reactivex.Observable. Keeping an unclear alias in the service declarations means anyone reading them has to guess what ab is and whether it acts like an Observable. So I am replacing the import with io.reactivex.Observable and rewriting each return type as Observable<HttpResult<T>>. The type argument stays the same in every case: UserEntity, WalletEntity, String, BillFlowEntity, BillDetailEntity, the List-wrapped collection and problem entities, SpreadEntity, ProfitEntity, AboutEntity, PayResultEntity and Object.

I could have considered switching the single-response endpoints to Single, or the fire-and-forget updates to Completable. The rest of the code points the other way, though. Everything is wrapped in HttpResult, and callers probably rely on one shared subscriber or transformer for Observable. Changing the reactive type per endpoint would push changes into every presenter and is a larger decision than this one. Observable is the smallest change that keeps behaviour the same.

The same rewrite has to happen in every sibling interface. OrderService, ShopService and AddressService all use the identical import and ab<HttpResult<...>> pattern, and the other service interfaces probably do too, so I will go through every file that imports io.reactivex.ab. Any leftover reference will stop the build. I also still need to check the callers, such as presenters, repositories, and helpers that apply schedulers or unwrap HttpResult. If they name ab explicitly in a variable, parameter or generic bound, they have to move to Observable as well. If they only chain calls on the returned value, they should compile unchanged. The Retrofit builder should already register an RxJava 2 call adapter factory, but I want to confirm that.

There are some edge cases to watch. Generic nesting such as HttpResult<List<...>> and HttpResult<Map<String,String>> needs its closing brackets kept intact. Endpoints that return HttpResult<Object> or HttpResult<String> keep those payload types. Nothing about URLs, form encoding or parameter names should change, so request shapes on the wire stay the same. Two ShopService methods share the path "api/shop/classify" with different return types, and that stays as it is.

For a test, I would build the services from a Retrofit instance with the RxJava 2 adapter and a mock web server. Then I would check that a call like UserService.getUserInfo() returns an Observable that emits one HttpResult parsed from a canned body, and that form-encoded endpoints such as withdraw still send the "money" field. A compile-level check that no source still imports io.reactivex.ab would catch anything I missed.